The background thumbnail job switches the handle's viewer to each queued frame on its own worker thread. That builds the frame's edit parts there, and they read and lazily fill the editor's model while the editor is working on it. Thumbnail capture should no longer race with editing.

Today FrameThumbnailCaptureJob runs in a Job and calls viewerHandle.setCurrentFrame(frame) directly from its worker thread. The handle's viewer was made on the display thread. Switching frames builds edit parts that read the model and probably populate lazy parts of it. So the background thread touches the editor's model concurrently with the UI thread, which is the real problem, not just a widget-access error.

The fix is to marshal the switch onto the display thread with Display.getDefault().syncExec. I use syncExec rather than asyncExec because the capture right after it depends on the frame being current. The existing monitor.isCanceled() check after switching still covers a cancel that lands during the switch. Capture itself stays on the job thread, and whether capture also touches the model probably still needs a look. A test should run the job while frames are edited and expect no errors.